Several Robolectric test classes each carry their own copies of the same small steps: starting an activity, idling the main looper, waiting a bounded time for background work to post back, and reading which screen was started next. The copies have drifted. The wanted outcome is one shared set of test helpers, so that every test class drives activities and waits in the same way.

This test class keeps a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). Its list() helper builds COM_JIVUBAA_TwitterVideoListActivity with Robolectric.buildActivity(...).setup().get() and then idles. Other test classes do the same thing their own way. DownloaderTest sleeps and idles in a loop of up to 500 rounds. SplashTest uses up to 200 rounds, idling 200 ms each round. I am moving these steps into one package-private Support class and pulling it in with a static import. Here that means dropping the local idle() and the Looper import, and letting list() call open().

The shared idle() has to behave exactly like the private one: a plain main-looper idle with no clock advance, so these tests see the same behavior as before. shadowOf is still imported, probably because other code in this class still uses it, but that needs a check. I need to confirm that no other helper in this class clashes with a name in Support, such as next, open or STORE. Passing the existing DownloadsListTest cases unchanged is the check that nothing here changed.